The continuation that carries the edit-profile view model's suspended work across resumptions does not resume into the view model's actual suspend function. After a suspension, the flow should pick up where it left off in the right method instead of failing or restarting. Its description should name that method.

Right now `ProfileFetchContinuation.invokeSuspend` sets the high bit of `state` and resumes through a static-style call, `EditProfilesViewModel.fetchProfile(this.model, null, this)`. That call passes the view model as an explicit first argument. The class comment also says it holds the state of `fetchProfile`. The view model's suspend operation that this frame belongs to is probably the instance method `login`, which takes one argument plus the continuation. So resumption should call `this.model.login(null, this)`, and the comment should name `login`. The sibling continuations get the same treatment: the update continuation resumes through `saveProfile`, the upload continuation through `saveProfileWithOtp`, and the image continuation through an instance `uploadProfileImage`. I follow that pattern rather than keeping a static bridge.

The null argument is harmless because the set high bit tells `login` to continue from the stored state. Whether `login` actually recognizes this continuation type and reads `savedModel` back still needs a look. A test should suspend `login`, resume it, and check two things: that execution continues from the stored state with the saved model intact, and that it does not start over with a null argument.